Location lookups post their timeout and their results through a main-thread handler, but nothing in the app startup supplies one. So location results can go undelivered, and tests that drive the location-sharing flows through the real application cannot work. The singleton should have its handler from launch, before anything starts a lookup.

MyApp.onCreate initialises utilcode through Utils.init, restores pushId from AppDataCache, sets up the image loader, registers the ForegroundTracker and opens the cloud channel. It never gives LocationManager a handler. The location code probably depends on a Handler to schedule its timeout and to hand results back on the main thread. If start() runs first, that is likely a null handler or results arriving on the wrong thread. I want to inject a Handler bound to Looper.getMainLooper() through a setter instead of having LocationManager create one lazily or per call. That keeps the thread choice visible at startup. It also lets Robolectric tests drive timeouts and results by idling the main looper.

Placement matters. The call goes right after Utils.init and the pushId read, ahead of the image loader and the lifecycle callbacks, so any activity that starts location already finds the handler set. I'll leave a comment saying it must precede any start(). The setter itself may need adding in LocationManager, and I should check it. A test should check that with the app started, a location request's timeout or result is delivered once the main looper idles.